The message classes in com.example.zerocloud.message still import ByteCodec, ResultCode, ByteSink, ByteSource and DataReader from the old com.example.zerocloud.protocol.codec and protocol.io packages. Those classes have moved, so the header-info message no longer compiles. Its imports need to point at the classes' current homes.

This message class, the one built around HeaderInfo, imports its byte helpers and result code from com.example.zerocloud.protocol.codec and its stream types from com.example.zerocloud.protocol.io. Those types now live elsewhere. ByteCodec is in net.util, ResultCode is in core.result, ByteSink is in net.stream, and ByteSource and DataReader are in net.io. The protocol-based imports probably no longer resolve. The class names stay the same, so only the import lines need to change. I am not adding forwarding classes in the old packages, since that would keep two homes for the same types.

The sibling message classes need the same import fix. Some also need more: type swaps such as TagType to FileAttributes and Status to GroupState, and onResponse/writeBody signatures that move from Frame/PacketWriter to ByteSource/ByteSink. Any of those still on old names need a look. For testing, the main check is that the module compiles. A round-trip encode/decode of the HeaderInfo message would confirm the behaviour is unchanged.